The ad controller still calls the cache and waterfall through vague generic `remove` calls, one taking a slot key and one taking a loader. The rest of the ad code now uses clearer removal names. Align this controller so it builds against that API and behaves as before.

When `delayedShowPending` is set, the controller drops the slot from the cache with `getCache().remove(slotKey)`, guarded by a null check on `getCache()`. When it is not set, it takes a cached loader out of the waterfall with `remove(cachedLoader, false)` and then re-adds it with `appendLoader`. A single `remove` name serves both a key and a loader, so it is easy to call the wrong one. The shared waterfall code already clears slots through `getCache().removeSlot(placement)` in `releaseResult`. So I'll use `removeSlot(slotKey)` for the slot and a loader-specific `removeLoader(cachedLoader, false)` for the waterfall, instead of keeping the overloaded name.

I still need to confirm that `removeLoader` exists with the same boolean meaning the old `false` argument had. I also need to find any other `remove` callers in subclasses. A test should check that the delayed-show path clears the cache slot. It should also check that the non-delayed path leaves the cached loader in the waterfall exactly once, at the end after `appendLoader`.